When a template string has several placeholders to substitute, replacing them produces corrupted output whenever the replacement text differs in length from the placeholder. All ranges after the first end up at shifted positions. Every occurrence should be replaced cleanly, and spans should land on the right text.

Both replaceRanges and replaceWithSpans walk the list of IntRange values from front to back and call builder.replace(range.first, range.last + 1, replacement) on each one. The ranges are computed against the original text. Once the first replacement changes the builder's length, every later range points at the wrong characters. For example, swapping a five-character "{{a}}" for "hi" moves everything after it left by three. In replaceWithSpans the span offsets drift the same way.

Iterating with ranges.asReversed() fixes this. Each edit then only touches text before positions that have already been handled, so the earlier ranges stay valid. I prefer this over tracking a running offset because it is a one-word change per loop and needs no extra arithmetic. asReversed is a view, not a copy. This assumes the ranges arrive sorted ascending and non-overlapping, which I should check at the call sites.

Tests should cover several placeholders with replacements that are both shorter and longer than the placeholder. For replaceWithSpans they should also check that each span covers exactly its replacement.